On the Vulkan device, asking for an insert-mode transparency path gets quietly ignored. The example run with -Dcrankshaft.oit.insertMode=kbuffer reports that the engine made insert storage false and fell back to the wavelet producers (accumulate, coefficients, depth). Vulkan users who want MLAB-style ordered transparency should get real insert storage, an mlab producer, and a resolved image. The native OIT jobs test should check this for real on Vulkan, and the plain Vulkan wavelet run should still be covered on its own.

Today the test has a single Vulkan run, started with the kbuffer insert mode. Its M2 check expects the engine to refuse, with insert storage false and the variants [accumulate, coefficients, depth]. That check records the gap itself: Vulkan has no storage for insert modes and no resolve pipeline, so it falls back to wavelet. The work elsewhere adds that storage, which is a per-pixel count buffer, LAYERS slots of 16 bytes each, a uniform and a counter, all in device-local memory. It also adds a resolve pipeline that draws into an RGBA8 composite with replace blending.

For the test I am splitting the Vulkan coverage in two. The vk run becomes a plain wavelet run with --frames 3 and no insert-mode property, so the other checks that read vk still see the default path. A new vkInsert run sets insertMode=mlab, and M2 checks three things against it. The first is that MLAB on Vulkan reports insert storage true and producer variants [mlab], with resolved pixel 178 109 111. The second is a fragment count of 5 at the overlap pixel, which matches the OpenGL kbuffer run. The third is an M3 check that the disabled bindings list _flw_blueNoise and the three _FlwMlab bindings at 88, 89 and 90. I pick mlab over kbuffer here because, going by its doc comment, the new storage holds the layout that mlab.glsl reads.

One edge case is that the other tests still read vk. Those that expected kbuffer side effects on Vulkan probably need a look, though most likely they only wanted the wavelet output. The resolved pixel value and the binding numbers pin down the layout, so a change to the numbers of these four bindings will fail this test loudly.